Two public methods on the Database class have names that break Java naming conventions. FetchFileDataForPreview starts with a capital letter, and getSavedDataWidthBitmaps has a typo ("Width" instead of "With"). Both should be renamed so the API reads correctly and is less confusing. Every caller and test must keep working after the rename.

In Database, FetchFileDataForPreview returns one page of SaveData, newest first. It uses LIMIT and OFFSET with count and startRow. Its capitalised name looks like a type or constructor, not a method. getSavedDataWidthBitmaps returns the drawings that still hold a preview, sticker or brush layer in the database. The "Width" in its name misleads, because the method has nothing to do with dimensions. I plan a straight rename to fetchFileDataForPreview, matching the existing fetchFileDataForDrawing, and to getSavedDataWithBitmaps. I won't keep deprecated aliases, because all callers are inside the app and this is a cosmetic fix with no behaviour change.

The known callers of the preview fetch are GalleryActivity, BitmapManager.getLatestSavedBitmap and the paging assertions in DataTest. DataTest checks pages (0,2), (2,2) and (4,2), and checks (2,2) again after a delete. Callers of the bitmap query still need a search, probably somewhere in migration code. The tests should keep pinning the same order and page contents, so the renamed method still returns exactly the same result.